Across the data view reader extension, the property keys (the "dataViewReader.*" control IDs) and the logger name "com.ibm.spss.dataview.Logger" are typed out as string literals wherever they are used: in the Swing UI peer, in the repository peer and in the custom table and access-plan controls. A typo in any copy compiles cleanly and only fails at run time, for example as a missing control or a silently empty value. Each key and the logger name should be defined once and shared by every class, with behaviour, stored property names and log output unchanged.

The import UI peer refers to controls by literal key in many places. initSwingUI hides "dataViewReader.status". onSwingUIEvent compares the changed control ID with "dataViewReader.generateXOM" and reads or enables "dataViewReader.xomField". The refresh handling reads and writes "dataViewReader.analyticDataSource", "dataViewReader.className", "dataViewReader.dataAccessPlan" and "dataViewReader.derivedAttributes", and on a RepositoryServerException it writes the message to the status control. Every log call looks up "com.ibm.spss.dataview.Logger" by name. The other classes in the extension repeat the same literals: DataAccessPlanControl, DataTableNameControl and the class that implements PropertySetListener and ExtensionConstants.

The problem is duplication, not a bug in current behaviour. These keys are the contract between the property definitions, the saved node properties and the Java code. If one copy is misspelled, controlManager.getControl returns nothing useful, and the first sign is a NullPointerException at setVisible or setEnabled, or a control that never updates. A shared constant turns that into a compile error and gives one place to look when a key changes.

I plan to add named constants alongside the extension's other shared values and use them everywhere. The names are DATAVIEW_LOGGER, STATUS_PROPERTY, GENERATE_XOM_PROPERTY, XOM_FIELD_PROPERTY, ANALYTIC_DATA_VIEW_PROPERTY, DATA_TABLE_NAME_PROPERTY, DATA_ACCESS_PLAN_PROPERTY and DERIVED_ATTRIBUTES_PROPERTY. The other peer already implements ExtensionConstants, so that interface is probably the natural home, and the control classes can pick the constants up the same way. I still need to check that every class using them implements or imports that interface. I considered per-class private constants, but they would leave the same string duplicated across files. I also considered an enum, but the ControlManager and ExtensionObjectSwingUI calls take plain Strings, so an enum would add a conversion at every call site for no gain.

The main risk is a constant value that differs from the literal it replaces. Two names do not mirror their keys. ANALYTIC_DATA_VIEW_PROPERTY must still hold "dataViewReader.analyticDataSource", and DATA_TABLE_NAME_PROPERTY must still hold "dataViewReader.className". Those strings must stay exactly as they are, because existing streams and the property definition files depend on them. I will leave the action IDs "refresh" and "previewTable" as literals in handleAction, since they are action names, not property keys, and are outside the scope of this cleanup. Log messages, levels and the logger name stay identical, so existing logging configuration keeps working.

Every file that repeats these literals has to change together: the UI peer, the repository peer, both custom controls, and probably DerivedAttributesControl and any other control or peer in the extension. Afterwards I will search the whole project for remaining "dataViewReader." and "com.ibm.spss.dataview.Logger" occurrences, including resource or XML files. Those cannot use Java constants and must simply stay consistent with the values.

A test should pin down the value of each constant against the exact string it replaces. That guards against drift, especially for the two constants whose names do not match their keys. It is also worth exercising the refresh path once, showing that the status control starts hidden and that the table, access plan and attributes controls are still read and written under the same keys. That gives end-to-end confirmation that behaviour is unchanged.